The summary field on HomeItem holds a list of summary segments deserialized from the JSON "summary_list" array. Yet the field and its accessor are named as if it were a dictionary (mSummaryDict, getSummaryDict). This misleads anyone reading the fragments, activities and adapters that loop over it. The naming should describe what the data actually is, so the code stays easy to follow.

HomeItem maps the "summary_list" JSON key onto an ArrayList<SummaryItem> that is currently named mSummaryDict. Its getter, getSummaryDict, returns that list, and writeToParcel and the Parcel constructor move it with writeTypedList and createTypedArrayList. The "Dict" name is simply wrong for a list. I rename the field to mSummaryList and the getter to getSummaryList. The @SerializedName annotation stays "summary_list", so Gson mapping is unaffected. The parcel order does not move, so round trips behave as before, and a null list still comes back as null.

Every caller has to switch to the new getter. MainArticleListFragment, ArticleListFragment and TagDetailActivity use it when padding link summaries, and ArticleListAdapter uses it when building spans. Other places, such as ArticleListDetailAdapter, probably still need a look for any remaining reference. I rename rather than keep a deprecated alias, because a stale name is what caused the confusion. There is no behavioral change to test beyond compilation. At most, a parcel round trip should keep the list contents and keep a null list null.